The view-binding classes call helpers from a package named `unnamed` (ViewBindingUtils, ViewFinder and similar) instead of Butter Knife's own helpers. AllAppFragment's binding should look up its recycler view through the same Butter Knife helper as the rest of the binding layer, so the code stays consistent and buildable.

Right now AllAppFragment_ViewBinding imports `unnamed.ViewBindingUtils` and calls its `findRequiredViewAsType` to fill `rvApplication` from `R.id.rv_application`. Other binding classes use differently named helpers from the same package: `ViewFinder`, `ClickListener`, `ViewClickListener`. Each one mirrors a Butter Knife internal. The class already implements `butterknife.Unbinder`, so Butter Knife is a dependency and its helpers are the natural target. I'll swap the import for `butterknife.internal.Utils` and call `Utils.findRequiredViewAsType` with the same source, id, description string and RecyclerView class. I won't unify the ad hoc wrappers into one shared helper of our own, because that keeps a parallel layer for something the library already provides.

The lookup should behave the same: a missing or wrongly typed view still fails with the "field 'rvApplication'" description. I still need to check that Butter Knife's signature matches the old helper. The other binding classes need the same treatment, including swapping click wrappers for `DebouncingOnClickListener`. After that I'll check whether anything still references the `unnamed` package. A test should bind a fragment layout and check that `rvApplication` is populated. It should also check that a missing id still raises the required-view error.